The entry's Health Connect card can't be shown yet. Its composable, its restart wrapper and the constructor that wrapper uses all still wait in the held-back half of the split, so the card never renders and any recomposition that reaches it has no case to dispatch to. The health card should move into the build alongside the AI features card's restart, the colour swatch and the editor's option row. It should restart correctly, and the split notes should say it is now included.

Today ComposableWrapper in the build handles cases 1, 2 and 3. Any other caseId falls through to the default branch, which throws an IllegalStateException saying the case waits in ComposableWrapper.2. The restart for HealthConnectCard is case 4, so once the card is in PhotoUiKt its restart block would hit that throw. The card also needs a wrapper constructor taking data, extra, enabled, flags and caseId in that order, and that constructor currently sits only in the held-back file.

I'm moving that constructor and the case 4 branch over as they are, and deleting both from the held-back file so no copy is left behind. I'm not adding a new wrapper class. The fields are already untyped, and every other case follows the same cast-and-forward pattern. The branch casts data to HealthConnectAttachment and extra to Function0, and passes enabled as the editMode boolean. That argument order matters: HealthConnectCard takes the attachment, then onRemove, then editMode, which differs from SelectableOptionRow's order. The changed word is flags | 1, put through the same bit mix the other cases use. The card's body uses GeminiHeaderLambda's non-zero case, so that class's attachment-preview half has to be in the build too. I also update the split comments here and in PhotoUiKt.

A test should build the wrapper with case 4, invoke it, and check that HealthConnectCard gets the same attachment, callback and edit flag. It should also check that the forced low bit of the changed word survives. Cases 5 and up should still throw.